In the home tabs screen, the explore button stops working once the fragment has been paused and resumed. The receiver it relies on should keep hearing broadcasts for the fragment's whole life, so returning to the tab leaves explore usable.

Right now HomeTabsFragment drops its receiver in onPause by calling getActivity().unregisterReceiver. But onCreate registers that receiver with LocalBroadcastManager, not with the Context, so the Context call targets the wrong registry. It probably throws IllegalArgumentException, which the catch prints and then ignores. Pausing happens much more often than creating, so any teardown at pause leaves nothing registered after a resume. I'll move the unregister to onDestroy, which matches the onCreate registration, and go through LocalBroadcastManager.getInstance(getActivity()). I'll keep the null-activity guard and the catch as they are.

ExploreFragment has the same fault: initViews registers playerFollowReceiver and homeFollowReceiver locally, and onPause unregisters them from the Context. Those move to onDestroyView. onPause keeps only the player pause. A test should send the local broadcast after a pause and resume and check that the receiver still reacts.